Saving a form through formdata/save.wf writes into whatever table the request names in the form's `<FORMID>_TABLENAME` parameter. A caller can therefore point a form at a different table, such as one of its related tables, and the server writes the row there anyway. The table a form writes to should be the one in that form's own definition. A save that names any other table should be refused with a form error, and nothing should be written. Today the data ends up wherever the request says, which breaks the link between a form and its storage.

Right now the save flow loads the forms listed in FORMID. For each one it reads `paraMap.get(formId + "_TABLENAME")[0]` and passes that string to `setExecuteSqlAndData` as the target table. The `Form` object already carries `getTablename()`, but nothing compares the two. The same unchecked read also happens in the second loop that builds SQL further down. I want a check in both places: if the requested name doesn't match `form.getTablename()`, throw `HorizonFormException` before that form's SQL is assembled. I'll compare with `equalsIgnoreCase`, because table names can reasonably differ in case between the page and the definition.

I could drop the parameter and always use the definition's table name. But that would silently accept a mismatched request instead of surfacing it. A clear rejection is better feedback to whatever page sent the wrong name.

While I'm in this code, two nearby problems need fixing. First, the history entry is saved under `paraMap.get("FORMID")[0]`, which isn't necessarily the form whose save produced `dataId`. I'll record the form id alongside `dataId` and use that instead. Second, the merge of `uploadFileDataMap` into `sysdbMap` uses a flag. If any key already exists, the entries with new keys are never added. If none exist, everything goes in through `putAll`. Handling each entry on its own, appending to existing lists or putting new keys, removes that all-or-nothing behaviour.

The test should post save.wf for F5_FORM with `F5_FORM_TABLENAME` set to F5_REL. It should expect the failure to arrive as a `NestedServletException` whose cause is `HorizonFormException`. It should also assert that F5_MAIN has no row with the submitted title.